Messages from the Gala video player never reach the game engine. Script calls already drive the player (start, seek, pause, resume, stop), but when the player reports an event, the script side gets no video callback. Game code needs these events, such as state changes, to react to playback. They should arrive on the engine's thread.

In the activity setup, I build mGalaVideoPlayer with the activity and mRelativeLayout and give it the module JSON path. Nothing is registered to hear what the player emits, so its notifications stop at the Java side. The player already has a GalaVideoPlayer.GalaVideoListener interface with notifyCocosMsg(playerId, msgId, jsonInfo). So I attach a listener right after construction and forward each call to the native GalaVideoSdk.nativeSurfaceViewExecuteVideoCallback. The player probably calls back from its own thread, and native engine code has to run on the GL thread. So I wrap the forward in Cocos2dxHelper.runOnGLThread and do not call native directly. I make the parameters final so the Runnable can capture them.

Filtering lives outside this listener. The test expects that of codes 108 and 906010, only 108 produces a "video callback (gala)" line. I still need to check where that filtering happens, probably in GalaVideoSdk's notify path. The test should pin down the exact message text, "video callback (gala): index 0 code 108 data x", and a count of exactly one.